When a user cancels locating in the add-city screen, or leaves the screen while locating is still running, a late location result is still handled as if nobody had cancelled. That result should be ignored, so no city is added unexpectedly and no work runs against a detached fragment.

Today the cancel click handler calls dismissMyDialog() and shows the cancle_locating toast, but nothing records that the request was abandoned. When the location callback later arrives in onLocated(AMapLocation), it goes straight into the null check and its normal handling. That handling probably touches the UI or adds the located city, which the user has just cancelled. If the fragment has left its activity, Fragment.getActivity() returns null, and later code that needs a context may crash.

The simplest marker already exists. mDialog is set while locating runs, so I clear it to null right after dismissMyDialog() on cancel, and onLocated returns early if mDialog is null or getActivity() is null. I still need to check that dismissMyDialog() does not null mDialog on other paths in a way that would drop real results, and that mDialog is assigned again before each new locate. A test should cancel and then deliver a result, and should deliver a result after detach, and check that nothing happens in either case.